The direct message thread screen is hard to maintain because its code calls helpers and resources by meaningless short names. Drawables and colors are single letters, fragment accessors are two-character calls, and the link callbacks carry names like "message updated/deleted/added" when they really fire for mention, hashtag and URL taps. Nobody can tell which background or color the thread uses, or what each callback is for, without tracing it. The screen should read plainly, with descriptive names throughout, and behave exactly as before.

Today MessageThreadFragment gets its activity through P(), its resources through k0(), and strings through t0() and q0(). It themes its views with DrawableIds.b, F, G, H, D, q and r and with ColorIds.c and g. The inner MessageObserver implements LinkSpanRenderer.LinkListener through onMessageUpdated, onMessageDeleted and onMessageAdded. Going by the class comment, these receive a screen name, a hashtag and a URL, and each first checks skipNextChange. The size listener on MessageListView is onSizeChanged2, and a user tap goes to showUserProfile. None of these names says what it does, and the three link callback names point in the wrong direction.

My plan is to use the standard Fragment calls directly: getActivity(), getResources(), getText() and getString(). Each resource reference gets a name that describes it: dmBgRepeat, dmBgShadow, messageInputBg, dmTf and contentsBg for the drawables, and subText and text for the colors. The listener methods become onMentionClick, onHashtagClick and onUrlClick, and the size callback becomes onListSizeChanged. I could have kept thin wrappers under the old names, but they would leave the confusing names in place and give two ways to do each thing. A direct rename is cleaner.

The mapping needs care because three separate letters all resolve to dmBgRepeat. These are b on the list area and the list, r on messageListView in initializeView, and D in the onStart contents background. Before I merge them I need to confirm that those IDs really point at the same repeating DM background. Otherwise the thread will look different after the rename. In onStop the background returns to contentsBg, which I take to be what q meant. That also needs checking against the resource table.

There is one real trap in the listener rename. Once MessageObserver's own method is called onMentionClick, an unqualified call to onMentionClick(atScreenName) inside it resolves to the inner method itself. The result would be unbounded recursion instead of forwarding to the fragment. The same happens with onHashtagClick. Both calls therefore have to be written as MessageThreadFragment.this.onMentionClick and MessageThreadFragment.this.onHashtagClick. The skipNextChange check has to stay first in each callback, so a long click still eats exactly the next tap.

Several other places must change at the same time. LinkSpanRenderer.LinkListener has to declare the new method names, and every other implementer must follow. MessageThreadAdapter hands a LinkListener to its rows, so that is one to look at. MessageListView.OnSizeChangedListener needs onListSizeChanged. openUserProfileInAccount must exist on TweetActionFragment or a parent with the same signature as showUserProfile, and I still need to check that. MessageListFragment uses the same opaque accessors and should get the same cleanup so the two screens stay consistent.

Most of this is confirmed by a clean compile. The behaviour a test should still pin down:
- Tapping a mention or hashtag in a thread reaches the fragment's handler exactly once, with no recursion.
- A tap right after a long click is ignored.
- The thread's backgrounds and text colors are the same as before.
- onStart switches the window to adjust-resize and the contents background to the DM one, and onStop and onPause restore contents background and pan mode.
- A list size change still scrolls to the newest message.
- The send progress dialog and the submenu dialog still show their localized titles.